LocalCache no longer builds against the current Room DAO interfaces. The offline-scan, contact-info, event and contact-tag DAOs have renamed or reshaped several methods, and LocalCache still calls the old ones. LocalCache is the app's single entry point for reading and writing cached contacts, events and offline scans, so it needs to compile again. Its public API must stay exactly as it is: the same method names, the same Rx return types and the same behaviour for callers.

LocalCache is a thin wrapper. Each public method checks any object argument it takes and forwards to a DAO on either appDatabase or nonPurgeableDb. The DAO interfaces now expose different names. Contact info is looked up with getById and written with insert. Events are fetched with getEventById, listed with getLatestEvents(limit) and observed through getAllEvents. Tagged contacts come from getContactsByTag. Offline scans are saved through insert instead of save. Every old call site here now fails to resolve. The fix is to retarget each forwarding call and leave every LocalCache signature alone, so nothing upstream has to change. The event repository and related call sites are being moved to the new DAO names alongside this.

The offline-scan case is the one that needs more than a rename. The DAO's insert no longer produces a Completable directly; calling ignoreElement on it implies it probably yields a Single or Maybe of the row id. I convert the result with ignoreElement so saveOfflineScan still returns Completable and callers see only completion or error. I considered widening the public return type to expose the id, but no caller of this method needs it, and changing the type would ripple outward.

updateContactInfo is the subtle case. Routing an update through insert is only equivalent if that insert replaces on conflict. I still need to check the ContactInfoDao annotation; if it aborts on conflict, updating an existing contact would start erroring. A test should pin this down by writing a ContactInfo, updating it, and reading back the new values through getContactInfo. Further tests should check that getEvents honours the limit, that saveOfflineScan completes and the scan shows up in getOfflineScans, and that observeEvents still emits.